StatisticHelper still reads and writes its pending tracks through the old com.cylavik.statistic.dao classes. The statistics note DAO and its entity now live elsewhere: the NoteDao in com.torsavex.awesome.growing.dao, and DaoMaster and Note in a notedb package. The helper needs to use those classes so the module builds against them. Queueing, ordering by id and uploading tracks must keep working as before. If they break, tracks are no longer recorded or sent.

Right now StatisticHelper imports DaoMaster and NoteDao from com.cylavik.statistic.dao. It builds its cursor ordering from NoteDao.Properties.id. It reads rows through Properties.id and Properties.text, and it inserts with a fully qualified com.cylavik.statistic.dao.Note. The replacement classes are com.torsavex.awesome.growing.dao.NoteDao plus notedb.DaoMaster and notedb.Note, so the imports change to point at them. The new NoteDao's Properties probably follow the usual greenDAO naming with capitalised Id and Text, so every column reference switches to those names. The insert can use the imported Note directly instead of a qualified name. The new DaoMaster creates the NOTE table with an "_id" primary key and a "TEXT" column, so the column names the cursor looks up should still resolve, assuming the new Properties map to those. I still need to confirm that.

I'm keeping the raw database.query call and the existing cursor loop, not moving to a greenDAO query builder. That keeps the change a straight rename, and the tracking and payload logic stays exactly as it is. Other spots in this class that construct the DaoMaster or call newSession, probably the database setup, rely on the import now resolving to notedb.DaoMaster; those need a look to be sure the constructor and session types match. A test should insert a note, call queryTracks, and check that the rows come back in id order with the id and text read back correctly.